VideoDialogActivity, like the other ad screens, still loads its coin icon through the old `ad.picker` image loader. The screens should use the shared `app.usercenter.ImageLoader` instead, so icon loading goes through one common helper and the duplicate loader can eventually go away.

Right now VideoDialogActivity imports `ad.picker.ImageLoader`. When `adData.icon` has a non-empty `iconUrl`, it calls `loadImage(this, coinIcon, url)` inside a try block. If that throws, it calls `flagCode(true, …)` and prints the stack trace. PullDialogActivity and ChannelSdkAdapter use the same old loader. I am moving all of them to `app.usercenter.ImageLoader` together, so no screen is left half-migrated.

The shared loader takes its arguments as context, URL, target view, not context, view, URL. So I swap the last two arguments at each call site instead of adding an adapter or overload to either loader. The context is still `this` or `getActivity()`.

The null check on the icon and the try/catch with its `flagCode` reporting stay as they are. I still need to check that the shared loader copes with an `Activity` context the same way. A quick check should confirm that the coin icon actually appears in the dialog when a valid `iconUrl` is present.